In the runtime startup task that registers synthetic beans, the two Netty event loop groups are wired under swapped names. The supplier read from "proxykey56" and exposed through "proxykey93" is called the main event loop, and the one from "proxykey55" through "proxykey94" is called the boss loop, but the roles are the other way round. Anyone reading or debugging the wiring is misled about which group is which. The names should match what each value holds, and the small redundancies in the method should be tidied. The registered beans must stay exactly as they are.

Right now `deploy_0` builds an `ArcRecorder`, pulls several suppliers and runtime values out of the `StartupContext`, wraps each with `recorder.createFunction`, and stores the result under a new proxy key. It then gathers those values into a `beans` map keyed by synthetic bean identifiers and hands the map to `recorder.initRuntimeSupplierBeans`. For the event loops, the supplier from "proxykey56" goes into "proxykey93" and then into the bean `io_netty_channel_EventLoopGroup_06abb04b…`. The supplier from "proxykey55" goes into "proxykey94" and then into `io_netty_channel_EventLoopGroup_67c51811…`. The local names attached to these two chains are inverted: the chain that starts at "proxykey56" is labelled main, and the one that starts at "proxykey55" is labelled boss.

The cause is only naming. As far as I can tell from where those keys are produced, "proxykey56" carries the boss group and "proxykey55" carries the main group. I still want to confirm that against the producer side before relying on it. The bean identifiers are opaque hashes, so they give no hint either way. That is exactly why wrong local names are dangerous here: nothing else in the method tells the reader which group is which.

I will fix this by renaming the locals and reordering the blocks so each name follows its key. I will not swap which key feeds which bean. Swapping the keys would change the runtime binding between event loop groups and their bean identifiers, which would alter how beans get injected, and that is not the goal. After the change, "proxykey56" still feeds "proxykey93" and the `06abb04b…` bean, and "proxykey55" still feeds "proxykey94" and the `67c51811…` bean. The calls to `createFunction` also happen in the same order as before: 56 first, then 55. The only difference is that the block for 56 is now named boss and the block for 55 is named main.

While I am in the method I will clean up three small redundancies. The `(Object)` cast on `context.getValue("proxykey49")` does nothing, because `getValue` already yields an object. The `(Map)` cast on `beans` in the `initRuntimeSupplierBeans` call is unneeded, assuming the recorder accepts a `Map`. `beans` is built as a `HashMap`, so that should hold, but I'll check the signature. Once that cast is gone, the `java.util.Map` import is unused and can be removed. I will also rename the `args` parameter of `deploy_0` to `values`, because it holds the startup value array and is easy to confuse with the command-line args handled a few lines below.

Nothing outside this method should need to change. The proxy keys written to the context and the bean identifiers are the same before and after. I do not expect other code to depend on the local names or the parameter name of `deploy_0`, but a quick search is cheap.

A test should pin the mapping rather than the names. After `deploy_0` runs, the value registered under `io_netty_channel_EventLoopGroup_06abb04b…` should be the function built from "proxykey56", and the one under `…67c51811…` should come from "proxykey55". The test should also check that "proxykey93" and "proxykey94" in the context hold those same objects. That way a later rename cannot silently swap the bindings.